When the backend catalog changes only a kind's label, tint, group or umbrella flag, the app keeps showing the old values. The cache reuses the previously built list because those fields don't affect its key. Any edit to a kind in the catalog should show up.

Right now catalogKinds memoises its compiled list in catalogCache. The key joins each kind's slug, pattern and image_url. The comment even says that a catalog changing only label, tint, group or umbrella yields the same key and gets the earlier list back. So renaming "Mowing" to "Lawn mowing" in the catalog never reaches the screen until something else about the kind changes. The simplest honest key is the whole JSON of each kind, joined with "|". Then every field counts, and new fields added later count too. I don't want to hand-list more fields, because that would drift the same way. Building that string per recompose is still far cheaper than compiling Regexes. On a hit, the same list instance still comes back.

The file header and the cache comment both describe the key, so they need updating. For a test, I'll call catalogKinds twice with one kind whose slug and pattern are identical and only the label differs. Then I'll assert that the second call returns the new label. That is exactly the case the old key got wrong.